In the member coupon list, general coupons that are valid for any show open a claim dialog without the "本券全场通用" wording, so members are not told the coupon works store-wide. Program coupons also have an unreliable date line: a recycled row can keep another coupon's date, and the city part does not always come from the scene's city name. Each coupon's claim dialog and date line should match that coupon only.

In the adapter, a coupon with a program title and program id shows the program title. Any other coupon shows "通用券" and an empty date. For program coupons, the date line is set only when the scene has a start time and a city name. The guard checks getCity_name(), but the text is built from getScene().getCity().getName(). That is a different field, and it may be null or different when only city_name is filled. There is also no else branch, so a reused convertView keeps the previous coupon's date when the guard fails. I will build the text from getCity_name(), which is the field the guard checks. I will also clear tvDate in the else branch, as the general-coupon path already does.

The claim click handler sets generaled by comparing title with "全场通用". The general-coupon title the adapter shows is "通用券", so the store-wide wording probably never appears. I will compare with "通用券" so it matches the label, with no new flag. I still need to check how title is derived in getView. If it comes from a different source than tvTitle, the match could still fail.

The support test taps rl_user_center, checks the member status, then taps tv_state1 on the seeded coupon. It should see the dialog message "本券全场通用,\n确定领取该优惠券吗?". This fixes the general-coupon dialog wording for a member. The date-clearing on reused rows has no test yet; a list with mixed coupons would cover it.